The terms-accept click handler stores the theme color string in a field called `tag`, and that name says nothing about what the value is. Rename it so the field and the constructor parameter say they carry the theme color. Readers then don't have to trace callers to understand it, and the naming matches the other setup and dialog views.

`TermsAcceptListener` receives a string from whoever builds the terms screen and keeps it in a public final field named `tag`. Its only use is in `onClick`, which passes it to `SetupPageBuilder.createSetupPage` after clearing `OverlayHolder.launcherDialogLayout`. The sibling `createTermsView` signature is also getting its `tag` parameter renamed to `themeColor`, which suggests the value is the user's theme color. Leaving it as `tag` invites confusion with `View.setTag` or a logging tag. I'll rename both the field and the constructor parameter to `themeColor`, plus the one place that reads it. A purely local rename would leave the public field still misnamed, so that isn't enough.

The behavior stays identical. Argument order and types are unchanged, so callers compile as they are. Because the field is public, any code reading `listener.tag` directly would break, so I still need to search the project for such reads. A test would only need to confirm that the string given to the constructor reaches `createSetupPage` unchanged.